On the host vibration settings screen, sending two settings in quick succession lets the first send's 6-second timeout fire early for the second one. Leaving the screen while waiting still leaves the timeout pending and the progress dialog open. Each wait should time out 6 s after its own send, and nothing should outlive the activity.

Right now the send path sets isWaitForSettingAck and posts runnable on handler with a 6000 ms delay. Nothing cancels an earlier post. If the user sends again before the first timeout fires, two callbacks are queued. The older one fires first, dismisses the dialog and restores the stored level while the newer send may still be awaiting its acknowledgement. onDestroy only calls super. A pending runnable therefore still runs against a destroyed activity, and waitForSettingProgressDialog can be left showing on a finishing window.

I'll call handler.removeCallbacks(runnable) just before postDelayed so only the latest send's timeout is alive. In onDestroy I'll remove the callbacks and dismiss the dialog when it isn't null. Removing by runnable is simpler than tracking tokens because there is only one timeout per screen. The same pattern goes into the other settings activities.

A test should send twice within 6 s and check that the level is not restored before 6 s after the second send. It should also destroy the activity mid-wait and check that no callback runs and the dialog is gone.